An unloaded waybill (status 2) cannot be checked from the app. Its operator menu offers only modifying load/unload and cancelling, and no screen leads to the check page. Dispatchers need a check entry in that menu so they can confirm freight and payee, after which the waybill moves on to settlement.

In WayBillListPresenter, waybills with a status below 3 get the tvCheck operator button, and its menu is built as a list of labels. Status 2 gets only waybill_list_modify_load_unload, followed by the cancel entry. The check activity exists and works, but nothing in the UI opens it. Its test currently has to jump there by its route, which shows the gap. The fix that fits this code is to add waybill_list_check to the status 2 branch, placed first. This follows the menu pattern already used for the other actions instead of adding a separate button to the row. Statuses 0 and 1 should not get the entry, since only an unloaded waybill can be checked. I also need to update the comment describing the status 2 menu.

The existing comment says these labels must match the strings OperatorItemListener compares against. That listener probably needs a branch for the check label that opens CheckWayBillActivity with the waybill id. I still need to look at it. The check screen's title should probably read the same waybill_list_check string. A test should open the status 2 row's menu, pick the check entry and land on CheckWayBillActivity with that title. After saving, it should find the waybill on the settle tab.